The deferred state-restore runnable no longer matches the classes it works with. Its font and job cases call helpers named b and a, whose purpose is unclear and which the current library classes do not seem to provide. The three fragment cases reach into each fragment's view binding by field names that the binding classes no longer use. The Kotlin fragments may also keep their binding private. Restoring spinner positions, the rotation-through-carry checkbox and the mask selection after recreation must keep working. The font and job cases should go through the callback and service's ordinary public methods.

Today run() switches on type and casts target and argument. Case 0 hands a FontCallback and a Typeface to a static b on FontCallback. Case 1 hands a JobInfoSchedulerService and JobParameters to a static a. Cases 2, 3 and 4 each check that the fragment still has a view. If it does, they set spinner selections, a checkbox or the mask spinner from the Bundle. To get at the views they read fragment.binding.spinner1, spinner2, spinnerRisultati and rotationThroughCarryCheckbox directly. It is unclear what a and b were meant to do, and I can't rely on them existing. The binding names don't match the layout classes, which now expose firstSpinner, secondSpinner, thirdSpinner and firstCheckBox.

For case 0 I call onFontRetrieved on the cast callback, since "pass through unchanged" is what the comment describes. For case 1 I call jobFinished(params, false) on the service. The false means the job is not asked to be rescheduled. That is my reading of the intent and worth a second look. I could add new static bridge helpers on those classes, but plain instance calls keep the logic here and need no extra surface. For the fragments, binding is a Kotlin property, so Java reaches it through getBinding(). In FragmentDataTransfer I make binding non-private so that accessor exists. The fragments behind cases 3 and 4 probably need the same treatment, and I still need to check that. The bundle keys stay exactly as they are: SPINNER1_POSITION, SPINNER2_POSITION, SPINNER_RISULTATI_POSITION, BUNDLE_KEY_ROTATION_THROUGH_CARRY and MASK_POSITION. Saved state written under those names must still be read back.

The edge cases stay as they are. If getView() is null, nothing is touched, which matters because the task runs after a delay. A missing integer key gives 0, and a missing boolean key gives false, so the first entry is selected or the checkbox left unchecked. A mismatched type and target still fails only inside run() with a ClassCastException. The header comment should stop calling the library calls static.

Callers also have to move to app.restore.StateRestoreTask. The data-transfer and shift-rotate fragments probably post it from a Handler with a delay. Their imports and constructor calls need updating, and I should search for any remaining references. Tests should check the following. Type 2 with a live view and a bundle sets each of the three spinners to the stored positions. With no view, nothing changes. Type 3 with no key leaves the checkbox unchecked. Type 4 with no key selects position 0. Type 0 invokes onFontRetrieved with the same Typeface. Type 1 invokes jobFinished with the same parameters and false.